When a guest (not signed in) taps the Favourites tab on the home screen, they are asked to sign in. There is no test that pins down what happens next. The wanted behaviour: the guest is shown a sign-in prompt and stays on the home tab. Once they have signed in and come back to the home screen, the Favourites tab they asked for opens with its list.

The only change is a new test in FavouritesTabTest. The existing tests open the favourites page and check its contents and the browse link. None of them covers a guest tapping lnFavourites. In that case the app is meant to show a dialog asking them to sign in, leave HomeActivity.tabIndex at TAB_HOME, and remember which tab was requested. I want to pin that whole flow down so a later refactor of the tab switching or the login gating does not quietly drop the "open the requested tab after sign-in" step.

The test builds HomeActivity without signing in and clicks lnFavourites. It then waits for ShadowDialog.getLatestDialog() and asserts the dialog is showing and the tab is still TAB_HOME. The actual sign-in belongs to the login screens, so I don't drive them. Instead I call StubBackend.signUp() and warm the Repository through Koin with getMyPoints and getProfile, so the home screen sees a signed-in user. Cycling the activity with pause().resume() stands in for returning from login; onResume is probably where the pending tab is picked up. After that the test checks tabIndex is 3 and waits for rvFundraisersInFavorites to appear, so the tab's content really loads rather than just the index changing. This needs assertTrue and ShadowDialog imports.